The balance view's refresh and withdraw-hint paths still reach the shared DataCenter through an old `instance` accessor and old request method names. Elsewhere callers now use `getInstance()`. This view should follow the same entry points, so balance, ticket count and the next-withdraw hint keep loading and stay consistent with the rest of the app.

Today `refresh()` in DramaBalanceView2 goes through `DataCenter.instance` and calls `requestBalance` for the balance text and unit, and `requestTicketNum` for the movie-ticket count. `showWithdrawHint()` goes through `DataCenter.instance.requestNextBalanceWithdrawInfo`. DataCenter is being reworked around a companion `getInstance()`. Other callers, such as the home presenter, WithdrawUtil and the success dialogs, are moving to `getInstance()` and already call `getBalanceInfo`. This view would be left calling entry points that no longer line up.

I'm only moving the three calls to `getInstance()`, using `getBalanceInfo`, `requestUserMovieTicket` and `nextBalanceCouldWithDrawInfo`. I'm not adding compatibility aliases on DataCenter, because one consistent API is easier to maintain. I'm keeping the callback bodies as they are. The one detail is the labelled early return on a null withdraw info, which has to take the new lambda's name, `return@nextBalanceCouldWithDrawInfo`. I still need to check that the new methods pass the same callback shapes: a balance object with `showBalance`, a two-argument ticket callback, and a nullable withdraw info with `amount`. A test should pin down that a null withdraw info leaves `nextWithdrawHintMiddle` alone, and that the balance and ticket texts still fill in.